The data loader's static tables for items still carry opaque letter-suffixed names such as shortsP, listsR, labelsS, shortsT and shortTableU. Reading Item, Enemy or the asset generator means guessing which table is equipment, which is consumables, and which is the mysterious type-2 block. The wanted outcome is that these item-related tables and their read routines get descriptive names. Every caller, and the comments in the asset-writing tool that document block layouts, should use the same vocabulary so the file format and its consumers stay easy to follow.

GameData reads blocks E, F, G and J into arrays named only by letters. From how Item and Enemy use them, block E is the type-2 items (text, info, stats), F is equipment, G is consumables and materials, and J is the item lists. I'm giving those arrays names like equipmentInfo, equipmentStats, itemText, itemInfo, itemStats and type2ItemText. The readers become readType2Items, readEquipment, readItems and readItemLists. The other blocks (H, I, K) and tables I can't yet interpret, such as listsL, listsM, listsQ and listsV, keep their current names. I'd rather leave a name opaque than guess wrong.

This is a pure rename with no behaviour change. The read order in the stream stays exactly as it is, and so do the array shapes. The note that type2ItemStats is read before listsM stays as well, because it documents byte order. The asset builder, MakeAssets, writes the same bytes. Only its comments, which cite the old field names as the meaning of each row, need updating. Otherwise they would point at identifiers that no longer exist. That includes the block F comment on icon, max level, tier, slot and price, the 12-base-stats note, the block G info comment, and the 12-values note on the consumable stats row. I'm keeping listsV in the "no pairs" comment because that field keeps its name.

Every reference has to move together, or the build breaks. That covers Item's name, description, level and stat lookups, Enemy's drop icons, and probably screens like SlotScreen and the bag tabs, which I still need to grep. A test should check that a generated asset file still loads. It should also check that equipment and consumable names, icons and stats resolve to the same values as before the rename.